Several faults on the add-note screen need fixing and covering with tests. When saving fails because the server cannot be reached, the screen should stay open, show "添加失败", and keep the draft. Two quick taps on the review-mode list must not pick the wrong mode or crash. The mode chips should respect the padding of their area and wrap inside it. Picking several pictures should close every "插入图片" progress dialog. A failed upload should show a message and insert nothing: an unreachable storage endpoint, a failed signature request, or a file without an extension.

The presenter's save call only handles a successful response. Any result, successful or not, reaches addView.totalMsg. A network error has no handler at all, so an outage probably ends in an unhandled Rx error rather than a message, and the user's note is lost. I will add an error consumer that reports "添加失败" through the same totalMsg path. The test clicks save during an Outage and expects three things: the toast appears, the activity is not finishing, and the cached draft still carries the typed title "单词". That shows the draft survives the failure.

RoundsRecyclerAdapter looks up the position at click time with getChildAdapterPosition. That is right for recycled views. But after one tap the list is refreshed, and until it lays out again an old row can report NO_POSITION, so data.get(-1) would throw. Returning early on NO_POSITION is the smallest correct guard. I could try to block rapid clicks with a timer, but that would also drop real taps, and it would not address the real cause, which is a stale position. The test performs a click on the second row and then on the first within one frame. It expects the stored selected rounds category to be "1", so the second tap must be ignored.

FlowLayout needs to honour its padding. I will test it directly, not through the activity, so the numbers stay exact. It gets a 300 px wide container with 30 px horizontal padding and three 100×40 chips. Only two chips fit in the 240 px inside the padding. The first row should start at left 30 with the next chip at 130, and the third chip should wrap to left 30, top 40, for a measured height of 80. Measure and layout must both subtract the padding, or the assertions on height and position will disagree.

For pictures, each picked file gets its own progress dialog titled "插入图片". A multi-pick probably closes only the last one, because the code keeps a single dialog reference. Each upload should own and dismiss its dialog. The failure paths have to close the dialog too, toast "上传失败", and skip RE.insertImage. Those paths are a put to an unreachable endpoint, which I can force through the note.oss.endpoint system property, a failed signature request during an Outage, and a path with no extension. The extension case probably fails while building the object key today. Each should produce exactly one toast, three in total, and no insertImage should reach the editor's JavaScript.

The test helpers need to change as well. pickPng becomes a general pick over any number of paths, plus a png helper that writes the sample bytes under a given name. The membership purchase that the existing picture test inlines moves into member(), so the new tests can open the album straight away. A new upload helper finds the dialogs by title, checks that there is one per path, and waits until none is showing. Every upload test therefore checks that its dialogs close.

Other screens share these failure modes. DetailsContentTest gains tests for a network error toast while offline and for an autosave timer that has to stop when the activity is destroyed. That code needs its own look. This file only covers the add-note editor.